The audience end-of-live screen no longer builds against the reworked LiveRoomManager. The manager now exposes room state (room id, room cover, the wantTalk flag and the live room service) as plain properties, and it hands out the gift picker dialog through an accessor call rather than a property. This view still uses the old access style in every place, so the module fails to compile. The view should work with the current manager API and behave exactly as it does now. Audiences must still get the same end screen when a broadcast stops.

This view reads LiveRoomManager in several places. The init block loads the cover with getRoomCover(). The follow button's homepage intent tags created_in_id with getRoomId(). When the status becomes LIVE_END it checks getWantTalk() and calls viewModel.cancelWaitMic(). liveEnd() compares getRoomId() with the current user's id, calls getLiveRoomService()?.exitRoom(), finishes a top InputRoomDialogActivity, hides the gift dialog through the giftPickerDialog property, reloads the cover and fetches user info by room id. Other call sites, such as the live controller, already use LiveRoomManager.roomId and LiveRoomManager.liveRoomService as properties. So the manager's current shape is property access for room state, with the gift picker reached through getGiftPickerDialog(). This file was not updated to match.

The fix is to update each access in this view to the manager's current API. I could add compatibility getters on the manager instead, but that would keep two ways to read the same state. It would also go against where the other callers are heading, so I align the view with the manager. Nothing else in the logic should move. The anchor check stays a string comparison against PreferenceManager.instance.userId.toString(). exitRoom still runs through a nullable service, so a missing service stays a no-op. The pending mic request is still cancelled before liveEnd() runs. The cover is still loaded both at init and again at end.

Any remaining callers of the old getters elsewhere still need a look, because they will break in the same way. A test should pin down the following. On LIVE_END with wantTalk true, cancelWaitMic is called, and with wantTalk false it is not. When the room id equals the user's id, the view stays hidden and exitRoom is not called. When they differ, the view becomes visible, the gift dialog is hidden and user info is requested for that room id.